The age setting store has moved from the `store` package to `mvi`. Its state changes now go through `dispatch` instead of `setState`. The keyboard show/hide callback on the note publish screen still uses the old import and call, so it no longer compiles. It needs to match the new store API.

Today this callback imports `AgeSettingStore` from `store`. It hands the store a `NoteStateCopier`: `(false, 0)` when the keyboard hides and `(true, i)` with the shown int when it shows. It does this through `setState`. The store now lives in `mvi` and takes updates through `dispatch`, so the old import and method name are the problem. The same switch is being made in the content input listener, the media listener and the publish action handler. I only need to retarget the import and swap the call. The `NoteStateCopier` arguments stay exactly as they are, so hide still writes 0 with false and no value from the last show lingers. I'll keep the `getViewModel()` lookup and the `getClass()` null check as they are.

I should probably confirm that `dispatch` accepts the same reducer type `setState` took, and check whether it applies the update synchronously. Other callers that read state right after a write rely on that ordering. A test should pin down that hide yields the keyboard flag false with height 0, and show yields true with the passed value.